On the Seguro de Vida form, some saved answers come back in the wrong box when the form is reopened. Ticking only the application box, choosing No for the second insured's 8.10, or Yes for the first insured's 9.7 does not round-trip. Each answer should reopen exactly where it was saved, so the stored application stays trustworthy.

Three copy-paste slips in this file cause it. When saving, Solicituden is set from chkpolizade instead of chksolicituden, so the application flag mirrors the policy checkbox. When reloading, an "N" for oee8_10 checks rdbtDeel8_10's neighbour, rdbtDeel8_11_No2. A "Y" for ocue7 checks rdbtCue9_5_Si instead of rdbtCue9_7_Si. The fix in each case is to point at the control whose name matches the field. A No on 8.10 can currently leave 8.11's No ticked, and a Yes on 9.7 can overwrite a No on 9.5, so these are real data bleeds between questions.

The Rehabilitacion form has the same kind of slip: its "unchanged: No" button is bound to the second insured's income radio, so that binding needs correcting too. Tests should save each of these answers, reopen the form, and assert that the intended box is checked and the neighbouring box is not. For example, after saving with only the application box ticked, it should be set and the policy box cleared.